Only the login tests can drive a sign-in today, because the helper that fills in the login form and taps the button is private to the login test class. Other server-backed tests need a logged-in starting point, such as the list screen with its role. They should be able to sign in through the real login screen with one call and get back whatever it opens next, without copying the login steps into each test.

Right now LoginActivityTest has a private signIn that builds a LoginActivity with Robolectric, types the user name and password, sets the remember-password checkbox and clicks login. ServerTest, the base class that starts and stops the stub server, has only the looper-idling waitFor. Tests for later screens need the intent that login starts, which is ListActivity carrying "roleId". They would each have to repeat the form typing plus waiting on peekNextStartedActivity. So I am moving the form-typing helper up into ServerTest as a protected static typeSignIn that keeps its signature and still returns the activity. The login tests need that activity for toast and started-activity checks, including the empty-name case where nothing starts.

On top of it I am adding signIn(user, pwd), which passes remember as false, waits until an activity has been started and returns that intent. Because it calls waitFor, it throws InterruptedException, and a bad password probably ends in waitFor's timeout rather than a clean failure. The login tests switch to typeSignIn. A test using signIn should assert that the returned intent names ListActivity and carries roleId.